The published-item detail view model extends an unclearly named base class, `T_2`, and exposes its state through an unclearly named holder type, `y_2`, updated via opaque `j(...)` and `h(...)` calls. The series detail screen and its companion view models need to obtain this view model through the standard provider and observe its loading, read-more, open-by-id and snackbar state as ordinary lifecycle observables. The goal is for it to be a plain AndroidX view model whose observable state consists of standard mutable live data, with the same behaviour as today. This keeps it interoperable and readable alongside the other detail view models.

Today `PublishedItemViewModel` extends `T_2`. `getLoadingState()` returns a `y_2<Boolean>`. The bundle loader and the read-more span write state through `j(...)`, and the open-by-id path uses `h(id)`. The loading, read-more and open-by-id holders are `Lazy` delegates built from factory objects, and callers reach them through `.value`. `snackbarEvent` is declared the same way. Screens that want to observe this state with the normal lifecycle APIs cannot type against these names. Other detail view models in the project are moving to `ViewModel` and `MutableLiveData` too, so this one would otherwise be the outlier.

I will make the class extend `ViewModel` and type `getLoadingState()` as `MutableLiveData<Boolean>`. The writes have to keep their current timing. `j` probably sets the value synchronously, so those calls become assignments to `value` (or `setValue`). `h` probably posts, so the open-by-id call becomes `postValue(id)`. That makes the open-by-id event arrive asynchronously while the loading flag is set immediately. `loadFromBundle` and the span click presumably run on the main thread, which `setValue` requires; I still want to confirm that for `loadFromBundle`.

For `snackbarEvent` I will switch to `by lazy`, so the property is the live data itself rather than a `Lazy` wrapper. The other three holders stay as `Lazy` with `.value` access, to avoid touching more callers than needed. The risk is that any existing caller that wrote `snackbarEvent.value` could still compile but now read the live data's current value instead of the holder. Every caller of `snackbarEvent` needs a look.

Outside this class, `ExpandedStateFactory`, `SnackbarEventFactory`, `ReadMoreStateFactory` and `OpenByIdEventFactory` must now produce `MutableLiveData` instances. Observers elsewhere that used the old holder type need updating as well.

Tests should pin down four things. A null bundle sets loading to false. A successful restore sets it to true, and an exception during restore sets it to false. On the other path, a bundle carrying an `id` posts that id to `openByIdEvent`, while a bundle without an id sets loading to false. Clicking the read-more span sets `readMoreState` to true.